The field, constructor, `create` and `createPresenter` parameter names in `RequestPresenterFactory` do not match the types they carry. `dataManagerProvider` holds a `DesignConfigFlow`, `userProvider` holds a `GetJurisdictionByCodeUseCase`, `validatorProvider` holds a `ColorProvider`, and so on. A comment even warns readers to ignore the names. This makes the factory confusing to read and review, and easy to misread when wiring or debugging the presenter's dependencies. I want every name in the factory to describe the dependency it actually holds. Behaviour and the public method signatures' types and order should stay the same.

The factory stores fourteen providers and passes each one in the order of the `ItineraryPresenter` constructor. `get()` calls `.get()` on each provider. `create` forwards the providers to the constructor. `createPresenter` takes ready instances and builds the presenter directly. The wiring is correct, but the names are generic ones unrelated to the types: `dataManager`, `user`, `cacheManager`, `apiService`, `analytics`, `preferences`, `navigator`, `mapper`, `router`, `logger`, `resources`, `clock`, `listener`, `validator`. A doc comment on the first field admits that position, not name, decides what each source feeds. That is exactly the kind of note that exists only because the names lie.

The fix is a pure rename. Each name is derived from its type: `designConfigFlowProvider`, `getJurisdictionByCodeUseCaseProvider`, and so on through `colorProviderProvider`. Plain lower-camel instance names go in `createPresenter`. With the names honest, the apologetic comment on `dataManagerProvider` no longer has a purpose, so I drop it. I keep the comment in `get()` noting that all fourteen types differ, because it is still true and still useful. I also keep the one in `createPresenter` about matching `get()`'s order.

I considered leaving the names and expanding the comment, or adding per-field comments. Either would keep the mismatch in every call site inside the file, and readers would still have to map names to types in their heads. Renaming is the only option that removes the confusion rather than documenting it. The type-derived pattern is also what readers of a Dagger-style factory expect. `colorProviderProvider` reads awkwardly, but it follows the rule mechanically and is unambiguous, so I accept it instead of inventing an exception.

The fields are `public final`, so renaming them is a source-level change for any code that reads them directly by name. Such access is probably rare for a factory like this, but I still need to search the project for references to the old field names such as `dataManagerProvider` or `validatorProvider` outside this class. Parameter names of `create` and `createPresenter` are not part of any caller's source, so those are free to change. Types and order in every signature stay exactly as they are, so existing callers of `create`, the constructor and `createPresenter` compile unchanged.

The edge cases are about getting the order right while renaming. Each of the fourteen positions must keep the same type in the field list, the constructor parameters, the assignments, the `get()` call, the `create` forwarding and the `createPresenter` call. Because all fourteen types are distinct, a slip would fail to compile rather than silently swap a dependency. Even so, I check that each assignment pairs `this.x = x` with the identical name, since a typo there would compile if it pointed to a same-typed parameter. I also confirm the `{@link}` in the `createPresenter` Javadoc still lists the types correctly; it names only types, so it needs no edit.

A test should build the factory with distinct stub providers for all fourteen dependencies. It should then check that `get()` yields a presenter wired with exactly those instances in constructor order. It should also check that `createPresenter` with the same instances produces an equivalently wired presenter. If any existing test reads the public fields by their old names, it needs the new names.